The network model classes, ActCenterTaskRewardModel among them, call null-check and equality helpers through an unclear import, y0.q.b.p, and a method just named a. That makes the code hard to read and ties it to a helper that does not match the standard Kotlin runtime used elsewhere. The models should use the standard Kotlin intrinsics, keeping the same null-parameter checks and the same equality behaviour.

Right now ActCenterTaskRewardModel imports y0.q.b.p and uses p.a in two roles. In the constructor it takes a parameter name when name or icon is null, and each call is followed by throw null. In equals it takes two objects to compare name and icon. One overloaded, opaque name covering both jobs hides what each call does. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these roles, so I point the calls at those and swap the import. Writing a hand-made Objects.equals or an explicit NullPointerException would also work, but it would drift away from how the sibling models (the header, task-data and gift-package models) are being changed alongside this one.

checkNotNullParameter is called with a literal null plus the parameter name, so it throws, and the following throw null stays in place as an unreachable safeguard. The type and count primitives are still unchecked, so 0 and negative values are still accepted. A test should check that a null name or icon throws and that the message names the parameter. It should also check that equals still matches only when type, name, count and icon are all equal. Any remaining users of y0.q.b.p in other files probably need the same treatment and still need a look.